The playlist adapter no longer builds. It still uses the old names for fields and methods on the playlist database model, the playlist DAO and the theme utility class. Those names have since changed, so the adapter breaks compilation of the whole video app module.

I want the adapter to build against the current APIs and to behave exactly as before. That covers creating, renaming and deleting playlists, adding videos to a playlist or to favourites without duplicates, and the cover image fallback. Users should see no difference. The module simply needs to build again.

Today the adapter reads `.name` and `.coverImagePath` on `PlaylistDbModel` and builds the two fixed choice entries with `setName`. It also calls `insert`, `isVideoInPlaylist`, `isVideoSaved`, `updateFavourite` and `deletePlaylist` on `PlaylistDao`. It picks between `setImageURI` and Glide for the cover preview with `ThemeUtils.useImageUri()`.

These references fail to resolve, so the problem is purely a naming mismatch with the types the adapter depends on. The current model exposes `playlistName` and `playlistImage` and has a `setPlaylistName` setter. The DAO's methods are `insertAll`, `existsInPlaylist`, `existsByPath`, `updateFavorite` and `deleteByPlaylist`. `renamePlaylist` keeps its name. The theme utility has `isAndroid10OrHigher()`. Other adapters are being moved to the renamed utility members at the same time, such as `ThemePreferences.isAdFreeUser`, `trackAdImpression` and `CastPlayerLauncher.INSTANCE`. So this is one consistent rename across the app, not a local quirk.

One option is to put alias fields or forwarding methods back on the model and DAO under the old names. That would keep this file untouched. I don't want that. If the model is a Room entity, which is probable, a second field could turn into a second column. Forwarding DAO methods would also leave two names for every query. Updating the call sites keeps one vocabulary across the project, so I'll rewrite every use in the adapter. That includes the create-sheet flow, the add-to-playlist paths, the favourites path, delete, rename, both detail-opening paths and the bind code.

Behaviour has to stay identical, so I'm keeping every condition as it is. The create sheet still compares the selected playlist name with "My favourite". The add paths still check membership before inserting, which prevents duplicate rows when the LiveData observer emits again. For favourites, an existing row is still flagged with a new timestamp, and an unknown video still gets a new row with an empty playlist name and a null cover. The new-playlist placeholder row with an empty `VideoFileInfo` stays. Both the detail-open code and the row binding still fall back to `filePath` when the cover is null or empty. `playlistChoices` still starts with the create and favourite entries, so real playlists begin at index 2.

The condition I most want to check is the cover preview. The utility's new name says "Android 10 or higher". I need to confirm its body matches the old `useImageUri()` condition before I accept it as a drop-in. If not, content URIs could go to Glide, or file paths to `setImageURI`. Likewise, `insertAll` takes a single model here. I should check it is varargs or has a single-argument form, and that it keeps the old conflict strategy.

Beyond this file, every other caller of the old model fields and DAO methods probably needs the same update, including detail screens and view models. A project-wide build will find any I miss. For tests, I want to pin down several things. Adding the same video to a playlist twice yields one row. Favouriting a saved video updates it and does not insert. Favouriting an unsaved video inserts one favourite row with an empty playlist name. Deleting by playlist name removes only that playlist's rows. Renaming moves all rows to the new name. A playlist with an empty cover opens its detail with the file path as its cover.